The Google Maps link built for Facebook wall posts percent-encodes the location name inline, with its own try/catch for an encoding failure that cannot really occur. This should go through the project's shared URL-encoding helper, so the behaviour is consistent and the method is shorter.

Right now getWallPostMapLinkURL calls URLEncoder.encode(locationName, "UTF-8") directly. It catches UnsupportedEncodingException and rethrows it as IllegalStateException, then appends the encoded name in parentheses after the delocalized lat,lon. That is six lines of boilerplate for a checked exception UTF-8 never throws. There is probably already a shared Util.urlEncode in com.valtevo.trax.shared.io for exactly this. I want to call that inline instead and drop the URLEncoder and UnsupportedEncodingException imports. IOException stays imported for whatever else uses it.

I still need to check that Util.urlEncode encodes as UTF-8 with the same rules as URLEncoder: spaces become "+", and parentheses and commas are escaped. If it does, the URL comes out byte-for-byte the same. I also need to know how it treats a null locationName, because URLEncoder would throw there. A test should pin down the exact URL for a name with spaces, non-ASCII characters and parentheses, at fixed coordinates.